NotificationPreviewView carries @ScreenScope, but its constructor is not marked for injection, so the DI graph cannot build it by itself. The view should become injectable like the other screen classes, so that the preview screen can get it from the graph and not need hand wiring.

Today NotificationPreviewView is a Kotlin class with a plain primary constructor that takes an IDashboardLogoUseCase and an INetworkInfoUseCase. It is annotated @ScreenScope, yet a javax.inject-based container cannot build it unless it has an @Inject constructor or is probably created inside a provider method. The fix is to mark the primary constructor with @Inject, which needs an explicit constructor keyword in Kotlin, and to import javax.inject.Inject. I prefer this to adding or keeping a module @Provides method that only repeats the constructor call. The same conversion is going on across many use cases and views in the codebase.

Both constructor dependencies must be bound in the screen's component. Any existing provider for this view probably has to go, or the graph will have a duplicate binding. A test should check that the component resolves NotificationPreviewView and gives out one instance per screen scope.